With horizontal alignment, empty hand slots still hold their place in the armor row, but the measured HUD width ignores them. When the HUD is rotated, for example by 180 degrees, items land in the wrong spot. The width should include every slot the row keeps.

For horizontal alignment the width method returns slotWidth times `equipped`, plus spacing between slots. That counts only slots that actually render something. `horizontalLayoutSlots` is meant to count the slots the row occupies, but its hand check also requires the stack to be non-empty: `i == 1 && showMainHandItem && !stack.isEmpty()`. A reserved hand slot that is empty still takes space in the row, so the measured width comes out short. Rotation turns the HUD about the middle of that width, so the turned helmet drifts.

I'd rather not patch the width formula separately. I'll have it call `horizontalLayoutSlots` so the width and the layout share one count. Inside that loop, the hand test becomes `isReservedHandSlot(config, i)`, with no emptiness check, and I'll confirm it covers both hands as the layout does. A test should set horizontal alignment, rotation 180, join with only a diamond helmet equipped, and pin the helmet's turned position. That position is only right if both empty hand slots are counted.